The view-binding class for the free-delivery screen stores its three clickable views in fields with numeric names: view2131624011, view2131624029 and view2131624008. These numbers say nothing about which button each field holds. Anyone reading or debugging the bind or unbind code has to trace each one back to its findRequiredView call to learn whether it is the settings button, the submit button or the delivery-company row. The fields should have names that say which view they hold, so the class can be read on its own. Click handling and the unbind cleanup must behave exactly as they do now.

Today FreeDeliveryView_ViewBinding looks up three views by id: R.id.btn_setting, R.id.btn_submit and R.id.view_freedelivey_company. It stores each in a private View field and attaches a DebouncingOnClickListener that calls settingFreeDelivery, submitInfo or chooseDeliveryCompany. In unbind it clears each listener and nulls the field. As the existing comment says, the fields exist only so unbind can detach the listeners. The trouble is that they are named view2131624029, view2131624008 and view2131624011, which gives no hint which one is which. The DrawBillView binding probably has the same problem and is worth renaming the same way.

I will rename the fields by role: viewSetting for btn_setting, viewSubmit for btn_submit, and viewDeliveryCompany for the company row. The easy mistake is a mismatched pairing, so I map each number from its assignment. 2131624029 is assigned from btn_setting, 2131624008 from btn_submit, and 2131624011 from view_freedelivey_company. The declarations list them in a different order from the assignments, so I rename every use rather than relying on position. I could instead turn them into locals, but unbind needs them after the constructor returns, so they stay as fields.

Nothing else changes. The ids, the failure descriptions passed to findRequiredView, the debounced listeners and the target field nulling all stay the same. Since unbind calls setOnClickListener(null) on each field, every reference has to move to the new name, or the class will not compile. A test should bind a FreeDeliveryView, click each of the three views and check that the matching method runs once. It should then call unbind and check that every listener is cleared, which confirms every renamed field still points at one of the bound views.